The view binding classes look up their child views through two different helpers. Some, such as the tutorial, replace-background result and most other bindings, go through the `ViewUtils` lookup. Others use a `ViewFinder` method under a different name. This split makes the bindings inconsistent and harder to maintain. It also leaves two entry points that do the same job.

Every binding should locate its child views through one shared helper, under one clearly named lookup. The way each bind reports a missing view must not change, and neither must the order in which views are checked.

Today the tutorial binding's bind method walks a labelled block, `missingId`. Before each lookup it sets `id`, then calls `ViewUtils.findViewById(id, rootView)` and casts the result to the expected widget type. On the first null it breaks out, so `id` still holds the identifier that was not found, and bind throws for it. The chain starts at `fl_img` and `fl_next` and ends with `tv_next`. It covers many views that are checked but not kept as fields, such as the brush and eraser rows, both seek bars, and `tv_next`.

The problem is not in this logic. It is the helper this binding depends on. Other bindings, such as the erase-object and image-enhancement ones, call `ViewFinder.findChildView` for the same job. So the project has two entry points for "find a descendant of the root by id". Neither name says clearly that the search runs over the children of a given root view. I want one helper and one name that says this: `ViewFinder.findChildViewById`. That means switching this file's import from `ViewUtils` to `ViewFinder` and rewriting each lookup call.

I could leave `ViewUtils` in place and only rename the `ViewFinder` method. That keeps the duplication, which is exactly what I am trying to remove. I could also keep `ViewFinder.findChildView` and point everything at it. The shorter name is less descriptive, though, and the method is already being renamed in the other bindings. Moving everything at once to `findChildViewById` leaves a single consistent call site pattern across the bindings.

This is a mechanical substitution. Its correctness depends on `findChildViewById` behaving exactly like the old `ViewUtils.findViewById` for the same arguments. It must return null, not throw, when the id is absent, because the null checks drive the `break missingId` path. It must also search the same subtree as before. I still need to confirm that in `ViewFinder` before trusting the swap. The casts stay as they are. An `ImageView` cast still accepts subclasses under `image_gesture_view`, and a wrong type would still fail at the cast rather than at the null check. The lookup order does not change, so the reported id for any given missing view stays the same.

Beyond this file, every other binding that calls `ViewUtils.findViewById` or `ViewFinder.findChildView` needs the same treatment. The replace-background result binding is one of them, and there are probably more. Once no callers remain, the old `ViewUtils` lookup can probably be removed, but I will search for remaining references first. The same goes for any non-binding code that might call `findChildView` under its old name.

A test should pin down three things for the tutorial binding. Binding a layout that contains all the required views should succeed and expose the kept fields. Removing a single required view should make bind throw and report that view's id. Checking a view early in the chain, like `fl_img`, and one late in it, like `tv_next`, would show that the order is preserved. A view that is checked but not kept, such as `seekbar_brush_size`, should still cause a failure when it is absent. Running the equivalent check against one of the other migrated bindings would confirm that the shared helper behaves the same everywhere.